When a day is archived, the day's points earned and spent are taken from every point_ledger entry for that date. That includes the one-off entry that moves the legacy balance into the ledger. On the migration day this inflates "earned" and disagrees with the app's own day totals. Earned and spent should leave that migration entry out, while the net still counts it.

Right now the archive query in ArchiveRepository sums positive delta_points as points_earned, negated negative delta_points as points_spent, and all delta_points as points_net. It does this over every point_ledger row whose ledger_date matches. The legacy balance migration writes its entry with a source_ref_id starting with 'balance-migration:'. So on the day it runs, the migrated balance gets counted as earned. The DaoQueryTask 1 and 3 day totals already leave these entries out, so the archive should match them. I'll add a condition to the earned and spent CASE branches that keeps rows whose source_ref_id is NULL or does not start with that prefix. Ordinary entries have no source_ref_id, so the NULL check matters. Without it, NOT LIKE on NULL drops them. The net sum stays unfiltered, because the migrated amount really did change the balance.

In the test, I'll add a 30-point ADJUSTMENT row tagged 'balance-migration:datastore-today-v1' next to the 12.5 earned and 5 spent rows. Earned should stay 12.5 and spent 5.0, net should become 37.5, and redemption_count should stay 1.